After pinging the candidate servers, PingUtil reports each host's measured cost through PingTimeAnalysis, a ping-time analysis utility. The per-host costs should instead be recorded in a general store, so other components can later read those costs for each host.

PingUtil takes the list of addresses returned for the ping check and loops over it. For each entry it passes the host name and its cost, cast to int, to PingTimeAnalysis.pingTimeAnalysis. While doing so it tracks the lowest cost in temp. What I need is for these per-host costs to be kept for later lookup, not just handed to an analysis helper. So I am switching both calls, the one for the first address and the one inside the loop that starts at index 1, to ServerCostStore.saveCost. The arguments stay the same. I am also swapping the import. I am leaving the minimum-cost comparison alone, and the null/empty guard on addrs too.

Related cleanup in other files moves utilities out of old packages, for example Md5Encrypt. Other callers of PingTimeAnalysis probably need a look before that class can be dropped. A test should check that saveCost gets each host's int cost once, including the first entry, and that the chosen minimum does not change.